Every Robolectric test that runs against the in-process mail server repeats the same setup and teardown by hand. Setup starts the server, points the API host property at it, sometimes wipes the Realm database, and marks the device online. Teardown stops the server and clears the property. Some tests mark the device online through the launch test's helper and others through the test-account helper. The steps are also not done in the same order everywhere. I want a single shared way to bring this environment up and tear it down, so that every test starts from the same clean state.

The launcher test currently owns a companion helper, `online()`. It builds a shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to the `ConnectivityManager`'s active network. The splash and start-gate tests borrow `Launcher.online()`. Other tests already call `TestAccount.setOnline(app, true)`. That leaves two parallel ways to do one job, and it ties unrelated tests to the launcher test class. Every class also has the same two lines, `server.stop()` and `System.clearProperty(ApiHost.PROPERTY)`, and some set up in a different order: WorkersTest signs in before deleting Realm.

I'll make `TestAccount` the single home for this. Its `setOnline` becomes the only online switch, and `online()` goes away from `Launcher`, along with its connectivity and shadow imports. I'll add a `stop(server)` that stops the server and clears the host property, and every test's teardown will call it. Where a test starts the server, sets the property, deletes Realm and goes online, a `serve(context, server)` will cover all of that. WorkersTest can go through a `signIn(app, server)` overload, probably built on `serve`. The launcher test itself starts the server and sets the property, but it does not delete Realm, so it only switches to `setOnline` and `stop`. Wiping Realm there would change what the launch sees. SplashActivityTest is handled the same way.

I still need to check that `setOnline(..., true)` gives the active network the same internet capability that `online()` did, or the launch gates may behave differently. Afterwards, the existing tests should pass unchanged, and no test should leave the host property set for the next one.